The app's main navigation host, the neko root screen and the offline screen do not work as they should. They keep their callbacks in composition slots as plain Kotlin lambdas, but later read them back as callback types. This covers the back action, the four enter/exit transitions, the navigation graph builder and the offline retry action. That mismatch can break the build or crash when the screens first compose. Navigation, back handling, screen transitions and the offline retry button should all work again, and the existing remember-and-reuse behaviour should stay as it is.

In `AppNav`, each callback is cached with the usual pattern. The code reads the slot with `inner.k()`, compares it to the `m_2.a.a()` sentinel or checks a change flag, builds a value and stores it with `inner.F`. The back action is stored as `{ popBackStack(navController) }` and then read back as `popBack as a_2`. The four transitions are stored as `{ scope: d_2 -> ... }` and the graph builder as `{ builder: g1_2 -> ... }`, and all of these are later handed on as `l_2` values. `OfflineScreen` does the same with `retryBody` and casts it with `as a_2`. A bare Kotlin lambda is probably not an instance of `a_2` or `l_2`, which look like functional interfaces. That would explain why the casts fail.

The simplest fix is to build each callback as the target type from the start. I use `a_2 { ... }` for the no-argument actions and `l_2 { x -> ... }` for the one-argument ones. Then the value stored in the slot already has the type its consumers expect. The other choice would be to wrap or convert at each use site. That leaves the stored object as the wrong type and adds a new allocation on every recomposition, which defeats the caching. Constructing the right type once keeps identity stable, and identity is the whole point of the remembered slots.

The `l_2` parameter probably comes in untyped. So inside each lambda I cast the parameter to the type the helper needs: `scope as d_2` for `enterFadeSlideTransition`, `exitFadeTransition`, `enterFadeTransition` and `exitSlideFadeTransition`, and `builder as g1_2` for `buildAppNavGraph`. The rebuild conditions stay as they are. `popBack` depends on `inner.q(navController)`. The graph builder depends on `inner.q(navController) or inner.R(onBack)`. `retryBody` depends on `inner.q(account)`. The four transition lambdas capture nothing and are built only when the slot holds the sentinel. The comments that describe this remain accurate.

At the two `a1_2.g` effect calls, in `AppNav` and `nekoRootContent`, the `effectBody as p_2` cast looks unnecessary. `effectBody` is assigned from `openPendingStore` or `showPendingMessage`, which probably already have the right type. I still need to confirm that this compiles without the cast and that `effectBody` is typed well enough for `a1_2.g`. I also need to check whether other call sites in this file store bare lambdas and read them back as `a_2` or `l_2`. The cast `retryBody as a_2` can stay, because the stored value now matches it.

A test should check several things. Composing `AppNav` must not fail. Invoking `onBack` must pop the back stack of the current `navController`. The transitions should come from the expected helpers. The graph must register the start route "main". A recomposition with the same `navController` and `onBack` should reuse the same graph builder instance, and a new `navController` should produce a new one. For `OfflineScreen`, pressing retry should call `retryConnection` with the current `account`. A new `account` should rebuild the callback, while the same `account` keeps it.